The settings sync job does not compile. The bootstrap fetch it runs, and the checks it makes on the success or failure outcome, do not type-check. The code that starts the job from the message coroutine no longer matches it either. I want it to build again and keep its current sync behaviour.

Right now `run` hands `FetchBootstrapTask()` to `ContextRunner.runOn` as a bare instance. It then matches `is Success<JSONObject>` and `is Failure<JSONObject>`. Kotlin cannot check an erased type argument at runtime, so those branches are rejected. The block `runOn` takes is probably a `suspend CoroutineScope.() -> Any?`. So I construct the task with the two arguments its constructor takes (2 and null) and cast it to that type. I match on plain `Success` and `Failure`, and cast `outcome.value` to `JSONObject`. The cast will throw if the value is ever something else, and a test should pin that case down. The "changed" handling and the empty `Failure` branch stay as they are.

The job's constructor takes only a `Context`. The Java caller in `ShowMessageCoroutine` therefore has to drop its extra null argument. It should launch a lambda that calls `job.run` instead of passing the job itself. I leave that caller's fire-and-forget behaviour on the stored scope as it is.

Tests should pin down three things. An explicit `changed` of false skips loading and saving. A missing flag still counts as true. A failure outcome does nothing.